Two problems in the JavaScript bridge. A page cannot close its hosting window through closeWindow(), because the WebView does not expose that method to scripts. Callbacks into the page also pick the wrong API on Android 4.3 (API 18), where evaluateJavascript does not exist yet. Both need to work.

The callback path sends the result string back to the page with webView.loadUrl when Build.VERSION.SDK_INT is below 18, and with webView.evaluateJavascript otherwise. evaluateJavascript only arrived in API 19, so an API 18 device takes the evaluateJavascript branch and fails. The fix is to move the threshold to 19 so API 18 falls back to loadUrl. The null and empty checks on webView and obj stay as they are, so empty results are still dropped without calling back into the page.

closeWindow() overrides the DJJavaScript method and calls mContext.finish(), but it has no @JavascriptInterface annotation. From API 17 on, the WebView only exposes annotated methods, so a call from script probably never reaches it. Adding the annotation fixes that. I should also check whether other bridge methods in this class lack it. Tests should cover the branch choice at SDK 18 and 19, and confirm that a script call to closeWindow finishes the activity.